The settings screen's binding class does not fit the standard AndroidX data binding API. Its constructor takes a component type with an unclear name, `c.l.c_2`. It calls base-class helpers through short, unclear names such as `g`, `i`, `b` and `d`. It also lacks several overrides the library expects. As a result it cannot build or run against the real `ViewDataBinding`. The same holds for the other layout bindings. These classes need to compile and behave as ordinary data binding implementations.

Right now `SettingsBindingImpl` has a public constructor that takes `c.l.c_2`. It builds the view array with `ViewDataBinding.g(bindingComponent, root, 7, sViewsWithIds)`, where 7 is the root slot plus the six mapped ids. After setting `mDirtyFlags` to 1 it calls `i()`. It overrides `b()`, which clears the flags, and `d()`, which reports whether any flag is set. None of these names match the real `ViewDataBinding` API, so the class will not compile against it. It also has no `invalidateAll`, `setVariable` or `onFieldChange`, all of which the abstract base probably requires. I will switch the constructor to `DataBindingComponent` and build the array with `mapBindings`, passing `null` for the includes argument because this layout has no includes. I will replace `i()` with `requestRebind()`, and rename `b()` and `d()` to `executeBindings()` (protected) and `hasPendingBindings()`.

I am also adding `invalidateAll()`, which sets the flag to 1 and requests a rebind. `setVariable` always returns true, and `onFieldChange` returns false, since this layout declares no variables or observable fields. I keep the array size and id mapping as they are. The same change is needed in the swipe tutorial, video preview, view pager and main layout bindings, and probably in whichever mapper instantiates them. A test should check that the bindings inflate and map their ids to the right views. It should also confirm that `hasPendingBindings()` is true after `invalidateAll()` and false after `executeBindings()`.